The login click handler is hard to read and fragile. It casts binding fields to EditText and ProgressBar even though the binding already exposes them as views, and it passes bare numbers for toast duration and view visibility. Anyone maintaining it has to remember that 0 means "short" or "visible". The handler should read cleanly, with no redundant casts and with named Android constants, so later edits are less error-prone. The login callback has the same patterns and should match. Nothing the user sees may change: same toasts, same throttle, same field checks.

Right now `LoginClickListener.onClick` does two jobs. The resend branch measures the time since the last accepted attempt. Under 5000 ms it shows a toast and does not touch the timestamp. The login branch checks that `usernameInput`, `passwordInput` and `pinInput` are all non-empty. It then reads them again, shows `progressBar`, and calls the view model with the android id. If any field is empty it falls through to the "Please Insert All Inputs" toast. Every field access goes through an explicit `(EditText)` or `(ProgressBar)` cast. The toast durations are the literal `0`, and the progress bar is shown with `setVisibility(0)`.

Those casts add nothing as long as `LoginBinding` already declares these fields with their widget types. I think it probably does. Calling `getText()` without a cast only compiles if the declared type has that method, so the compiler will confirm it once I drop the casts. If it fails to compile, I have to look at the binding class instead of putting the casts back. The bare numbers are a separate readability problem. `0` happens to equal both `Toast.LENGTH_SHORT` and `View.VISIBLE`, and `8` equals `View.GONE`. A reader can't tell which meaning applies at a given call without knowing the Android constants.

The code suggests two fixes. One is to keep the casts and only name the constants. The other is to pull each field into a typed local first. I'd rather remove the casts outright and use the fields directly. That is the smallest edit, and it lets the binding's types speak for themselves. I'm leaving the repeated `loginFragment.binding` loads and their `Intrinsics.checkNotNull` guards alone. Merging them would be a behaviour-adjacent refactor, and this change is meant to be purely cosmetic. Once the casts are gone, the `EditText` and `ProgressBar` imports become unused and should go. `View` is already imported, so `View.VISIBLE` needs nothing new.

Semantics have to stay byte-for-byte identical. `Toast.LENGTH_SHORT` and `View.VISIBLE` are both 0, so the throttle toast, the empty-field toast and the progress bar behave exactly as before. The toast texts stay unchanged, including the escaped string in the throttle branch, which I'm not touching. The comments about not trimming whitespace and about re-reading text after the checks still describe the code. That means a username made only of spaces still passes, which I'm not changing here.

`LoginCallback` uses the same patterns and needs the same treatment. It has `(ProgressBar)` casts with `setVisibility(8)` and `setVisibility(0)`, `(Group)` casts on `credentialsGroup` and `otpGroup`, and a `0` toast duration. Those become `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Its `EditText`, `ProgressBar`, `Group` and `NeumorphButton` imports drop out once they're unused, and it gains an import of `android.view.View`. The rest of that file still needs checking for other casts.

Since nothing should change at runtime, any test should pin down current behaviour. With one field empty, a click shows the "Please Insert All Inputs" toast and leaves the progress bar hidden. With all three filled, it makes the bar visible and calls the view model with the entered values. A second resend click inside 5000 ms shows the wait toast and does not reset the window. On the callback side, a successful OTP-stage response hides `credentialsGroup`, shows `otpGroup` and hides the progress bar.